The song-row popup menu on the Downloads tab needs fuller test coverage. The "add to current playing" and "play next" actions should build the saved playing queue in the expected order without first tapping a row to start playback. Deleting a download should remove its file and database record. It should also clear the related content-provider entry and leave the remaining song visible in the list.

The song menu test currently seeds the queue by tapping row "A" and waiting until the saved queue reads "AB". It then checks the menu actions against that. So the test depends on row-tap playback and never uses the menu to build the initial queue. The delete test checks that the list shrinks to one child, that "B.mp3" is gone, that one download remains in DownloadDao and that the queue is "AAA". It does not check the content resolver or which row survives. Meanwhile the Downloads fragment test still carries its own popup-menu helper and repeats queue, playlist and delete checks, which the shared menu test should own instead.

I'll build the queue with menu calls instead: add "A" to the current playing queue, then "play next" on "B". After that the existing steps should still produce "AABA". The delete path should assert that the resolver recorded deleted URIs, that each one has the authority "com.allmusic.allfreemusic.freeDownloadProvider", and that the only remaining row's title is "A". That needs a TextView import. The menu helper and those assertions then come out of the Downloads fragment test, and that test becomes just "rows show and tap plays".